Multipart uploads send every text field twice. Each entry in the string parts map reaches the server as two form parts with the same name, so the backend may see duplicate or list-valued fields. Each text field should be sent exactly once.

When MultipartRequest builds its entity, the loop over mStringPart logs each key and value. It then calls entity.addTextBody and also entity.addPart with a new StringBody for the same key and value. MultipartEntityBuilder treats these as two separate parts, so every string field goes out twice. That is the duplication. I keep addTextBody because it is the builder's own convenience method for text fields. I drop the addPart call and the StringBody import that only it uses. Keeping StringBody and dropping addTextBody would also fix the duplication, but the single StringBody constructor is the older form and I have no reason to prefer it.

File parts are unaffected. There is one thing I still need to check: addTextBody uses the builder's default text content type and charset, and it is unclear whether the StringBody path sent non-ASCII values differently. A test should capture the built entity and assert that each key in mStringPart appears exactly once with its value, including a key whose value contains non-ASCII characters.